MainActivity's session tracking calls the Umeng analytics SDK through a class and methods with opaque names, a_2.a and a_2.b. Readers cannot tell which call marks pause and which marks resume. The activity should use the SDK's documented public entry points so the lifecycle hooks are readable and maintainable.

Right now MainActivity imports com.umeng.analytics.a_2 and calls a_2.a(this) in onPause and a_2.b(this) in onResume, both after the super call. The names say nothing about intent, so it is unclear from the code alone that these report session pause and resume. The analytics SDK exposes MobclickAgent.onPause and MobclickAgent.onResume for this. Switching to them makes the pairing obvious. I keep the pause call in onPause and the resume call in onResume, each still after super, so the ordering does not change.

The same pattern is in every activity: the collect grid and pager, the detail list and pager, the cover screens, SettingActivity, and the setup in MyApplication. I am converting those together so no a_2 import is left behind. A quick check is that the app builds against the SDK and that session start and end still reach analytics when moving between activities.